Related story dates are typed as a full date-time, yet `created` and `postdate` only ever need a calendar day. Model them as plain dates, in line with the wider move of the API models to local date types, so the story date handling stays consistent.

Right now RelatedStoryApiModel keeps `created` and `postdate` as io.valneria.DateTime, both as fields and as parameters of the seen-mask constructor. Across the API models, the other zoned timestamps are turning into LocalDateTime. ScheduleApiModel already uses LocalDate for its `date`. These two story fields are probably only shown or compared by day, so LocalDate fits them better than LocalDateTime. I retype both fields and the matching constructor parameters, and swap the import to LocalDate. The mask check (127, bits 0..6, one per property) and the field order stay the same.

The serializer's child serializers for these two slots have to produce LocalDate, and I still need to check that. If the API sends a value with a time or offset part, parsing may fail, so the decoder has to cope with that form. Any callers that read time-of-day from these fields need a look too. A test should pin down that a typical payload decodes `created` and `postdate` into the expected LocalDate values.